The unit stats panel in the action menu is too tall. Its stat rows and the "7 < n/m > 9" unit-cycling hint spread past the area they should fit in, and the numbers sit a little off from their labels. The panel should be more compact, with values lined up beside their names.

The stat drawing loop in ActionMenu walks the stat names and skips empty ones. For each shown stat it draws the label at c.x - 70 and the value through game.numbers.drawNumber at c.x + 10. Both use the same y, c.y - 50 + row * 18. The pager line is drawn at c.y + 85. With 18 pixels per row the list runs long and the footer ends up far below the centre. Because the number font probably sits differently from the text font at the same y, the values do not line up with their labels.

I plan to tighten the row pitch to 16 and move the list start up to c.y - 55 for labels. Values get their own offset at c.y - 52, so the 3-pixel difference makes up for the font baseline. The footer moves up to c.y + 72. I am keeping the x positions, colours and the row counting as they are. The number of non-empty names decides how far the list reaches. After this, I should check by eye that the last row still clears the footer when every stat has a name, and that the values sit level with their labels.